The selection flag on the background color items in the puzzle background screen uses a name that no longer matches the color item model, which now uses the same selection field as the rest of the project. This screen must follow so it still builds and still highlights the chosen color.

Today the fragment clears `selected` on every entry of `adapter.colorList2`. When `index` is not -1, it sets `selected` on that entry, and the bind step copies `item.selected` into `frameLayout.isSelected`. The model's flag is probably being renamed to `isselect` in another file, so every read and write here has to move to the new name or the fragment stops compiling. I could keep a `selected` alias on the model instead. That would leave two names for one piece of state, and a stale write through the wrong one would silently drop the highlight, so a direct rename is cleaner. The name `isselect` itself is unusual, but it is what the model uses.

The logic stays the same. Index -1 still means no row is highlighted, and any other index must still fall within `colorList2`. I should search the project for remaining uses of the old name. If the items are built from parsed data, the field name may also matter to that parsing, and that needs a check. A test should confirm that selecting a color highlights only that row and that -1 clears every row.